The word database is copied into a hard-coded "/data/data/<package>/databases/" folder, which is not always where the SQLite helper opens it, for example under Robolectric. The copy must land where the database is actually read, so screen tests can drive the app against real data.

Right now `databaseDirectory` builds its path by hand from `context.packageName`, under a `SuppressLint("SdCardPath")`. `SQLiteOpenHelper` does not use that string. It resolves the file through the context, so the two locations can differ: in a Robolectric test, and probably for a secondary device user. When they differ, the prepared dictionary file sits in one folder and the helper opens an empty database in another. I'll take the folder from `context.getDatabasePath(DATABASENAME).parentFile` so that both follow one source. The lint suppression is then no longer needed. `getDatabasePath` returns an absolute path, so the parent is non-null. I still need to confirm that `DATABASENAME` names the same file as `AdsConfig.DATABASE_NAME`, which the constructor passes in.

The insert/lookup query still passes `displayWord`, `explanations` and `fav` as arguments. The new tests read the word data through `word`, `meaning` and `favourite`, so the query arguments probably have to use those names too. Any other callers of the old names need a look as well. A test should launch the home screen and check that the word shown has its meaning from `findWordById`. It should also check that favouriting shows up in `favorites`, which proves the copied database is the one being read.